The download thread carries several verbose, roundabout idioms. It builds id strings through a throwaway StringBuilder, compares the volatile-style `down` flag against `true`, and wraps the URL in redundant parentheses. The same cleanup is happening across the project (PrefsUtil, ManagerActivity, ResAdapter, MainActivity). This file should read as plainly as the rest while keeping download, progress-update and completion behaviour exactly as it is. That keeps the code easier to review and lint-clean.

In DownThread the row selection for DownStatusProviderPro updates passes the id as a one-element String array. Both places, the status update near the top and the periodic progress update inside the read loop, build that string through `new StringBuilder().append(bean._id).toString()`. `String.valueOf(bean._id)` gives the same text for the id whatever its primitive or boxed type, so the `_ID = ?` selection still matches the same row. The read loop continues `while` a read returns something other than -1 and `down == true`. The completion check tests `down == true && bean.size == localFile.length()`. Writing plain `down` in both is equivalent for a boolean.

I'm only tidying expressions here. I'm not restructuring the loop or the pause/complete logic. Everything that isn't download-complete still lands as paused, as the comment says. The storage-capacity check against `bean.size - localFile.length()` keeps its place and meaning. The extra parentheses around `bean.path` in the `HttpGet` constructor go too. The other files in this sweep get the same kind of treatment: inlined returns, dropped casts, primitive `boolean` instead of `Boolean`, a stray semicolon removed. None of that needs anything from this file.

There is no functional edge case to worry about, since each replacement is semantically identical. A quick check is still worth doing. Start a download, pause it midway and confirm it is stored as paused with the partial length. Let another run to full size and confirm DOWNLOADED_FLAG and STATUS_DOWNLOADED are set. Verify progress rows update by `_id`.